The StickyListHeaders library is being upgraded, and the new release publishes its classes under a different package, so the adapters that implement StickyListHeadersAdapter no longer build against it. The schedule screen also needs to keep finding the "now" position in the schedule correctly.

Each adapter that provides sticky section headers imports StickyListHeadersAdapter from com.emilsjolander.components.stickylistheaders. The newer library version uses se.emilsjolander.stickylistheaders instead, so every one of these imports has to point to the new package. ScheduleAdapter is one of them, and at least two other adapters need the same one-line change. In the other adapters I am changing only the import path. Any other API differences between the two library versions still need a look at each implementation and at the list views that host these adapters.

While I am in ScheduleAdapter, I am changing the constructor so NowPositionCalculator gets allItems instead of items. My guess is that items is a narrower or swapped-out view of the data, while allItems holds the full schedule that the calculator should search. I still need to confirm that allItems is the collection load fills. A test should show that the adapter compiles against the new library and that the now position matches the full schedule after load.